In FormatUtils.toHexString, the accumulator for the output is named `str`, which tells a reader nothing about what it holds. The name should make clear that it is the hex text being built, so the method is easier to read. Behaviour must not change.

toHexString returns "" for a null array. Otherwise it walks each byte, masks it with 0xFF so negative bytes come out as 0 to 255, and turns it into hex with Integer.toHexString. If the result is a single digit it adds a leading "0", and it puts a space after every byte. All of that is appended to a local called `str`, which is returned at the end. The only problem is that name. `str` says "some string", while the variable always holds the hex output built so far. Renaming it to `hex` makes each append and the return line read for what they are.

This is only a local rename inside the method. The signature, the null guard, the masking and padding logic, and the trailing space after each byte all stay as they are, so no caller needs updating. I am not restructuring the loop or switching to a StringBuilder here, because that would be a separate change in behaviour or performance. Any existing tests should still pass unchanged. It would still be worth pinning down that -1 gives "ff ", that 0x0A gives "0a ", and that null and empty arrays give "".